The chat engine's init takes an HTTP API type from one package, while the engine's interactor expects a differently located type with the same generic name. Integrators get a confusing, mismatched contract. We want one clearly named chat HTTP API type, ChatHttpApi, used consistently from init through the engine.

Right now ChatEngineImpl.init declares its httpApi parameter as chat.http.HttpApi. ChatEngineInteractor takes a private httpApi of type api.HttpApi. Two interfaces both called HttpApi, in different packages, make it unclear which one a caller should implement. Any handoff between the engine and the interactor probably needs adapting or casting. I could keep a single HttpApi and just pick one package. But the name is generic enough to clash with the host app's own HTTP types, so I'm settling on api.ChatHttpApi for both the engine and the interactor.

Because init is an override, the ChatEngine interface declaration has to change as well. So does every caller that passes an implementation in. I still need to check whether chat.http.HttpApi and api.HttpApi have other users before deciding whether to delete them. A test should show that an object implementing ChatHttpApi can be passed to init and that the engine initialises normally with it. Ideally it also pins down that the same instance is what the interactor ends up using.